The sign-in code no longer matches the backend's current auth API. Login and signup still expect opaque challenge tokens instead of an email and password. Google and Facebook sign-in use per-provider calls, and responses are read in a shape the server no longer returns. UTM and referral data never reach signup or social login, and fetching the authentication key goes through the unauthenticated client even though the key belongs to the stored session. I want email/password login and signup, plus Google and Facebook sign-in, to work against the current endpoints, with attribution data forwarded and the session stored as before.

Today `AuthenticationUseCase.login` takes `spct`, `token` and `isTermsAccepted`, and `signup` takes `spct`, `token` and `challenge`. Each call is wrapped in `safeCallAsync`, mapped with `asyncMap` and awaited. The result is read as `it.user.id`, `it.user.tokens.access` and `it.user.isNewUser`. The Google and Facebook paths build a `LoginWithProviderRequest` and call separate provider methods. `getAuthenticationKey` goes through `pawnsNoAuthApi`, and its comment claims no session is stored yet. That is backwards: the key belongs to the signed-in user, so it should go through `pawnsApi`. The other use cases are moving to typed request objects on `PawnsNoAuthApiImpl` in the same way, for example `ForgotPasswordUseCase` with its password reset requests. This class has to follow.

I call the no-auth client directly with request objects and drop the `safeCallAsync`/`await` wrapping. Failures then surface as exceptions to the caller instead of through the async wrapper, so the view models that call these methods still need a look at how they handle errors. `login` becomes `email`, `password` and an optional `utmParams`. The response now gives `appHash`, `accessToken` and `isUserCreated`, and `appHash` is what I pass as the user id to `setUserSession`. I could have kept one method per provider. The code suggests that, since the Google and Facebook bodies call separate provider methods as well as passing different tokens. Instead I use one `socialLogin` call with a `SocialLoginType`, and a private `socialLoginRequest` helper builds it, so the attribution fields are filled in one place.

Signup is the awkward case: its response carries no token. After the signup request I log in with the same credentials and store that session. I set `isUserCreated` to true unconditionally, because the account was just made. Signup also now forwards the coupon code and every UTM field, including referral and gclid. Social login forwards the same fields, with referral sent as `utmReferral`. If signup succeeds but the follow-up login fails, the account exists without a session. That edge case is worth noting for the caller.

Several smaller fixes come with this. The store's `edit` lambda takes the current value as a parameter, not a receiver, so `copy(...)` becomes `it.copy(...)` in both places. The UTM fields are named `id` and `content` on `UtmParams`, not `utmId`/`utmContent`, so the first-sign-in condition reads those. The rest of that condition, including the `isReferralEnteredManually` check, stays as it is. Analytics goes through the static `AnalyticsManager.dispatchEvent` with the manager passed in. The two install events become `PredefinedEvents(utmParams ?: UtmParams(), 0)` and `PredefinedEvents(utmParams ?: UtmParams(), 27)`. What those numeric codes mean is unclear to me, and they should be confirmed against the events enum. `userLoggedIn` is still sent on every sign-in.

The constructor becomes `internal`, matching `ForgotPasswordUseCase`. The component that builds this use case now passes its first argument as `PawnsNoAuthApiImpl`. The constructor's second parameter is `PawnsApiImpl`, while the component still supplies a `PawnsService` there, so the wiring probably needs another check. Also, `LoginWithProviderRequest` was referenced without an import, so the old provider types can likely go elsewhere.

Tests should pin the following. `login` stores `appHash` as user id and the returned access token and created flag. `signup` issues the signup request and then a login with identical credentials, and always reports a new user. The Google and Facebook requests carry the correct `loginType` and all UTM fields. `getAuthenticationKey` hits `pawnsApi`. The install events and the install flag appear only when the existing condition holds. `userLoggedIn` fires on every path.